The ServiceTest receiver test is misnamed and mixes two checks. It currently also asserts that the alarm receiver starts AWCService when the service is not running. The test should only cover the case where the service is already running and nothing gets started, with the name saying exactly that. Separately, one negated assertion should read plainly as a false check. Clear names make failures easier to diagnose.

Right now theReceiverStartsTheServiceOnlyWhenItIsNotRunning does two things. It first fires AWCAlarmReceiver.onReceive with the service not running and expects AWCService to be the next started service. Then it marks the service running through RunningServices.setServiceRunning(true), fires again, and expects getNextStartedService to be null. I want this test to cover only the running case, so I'm dropping the first half and renaming it to theReceiverStartsNothingWhenTheServiceRuns. The "not running starts the service" behaviour probably already has coverage in another test in this class, or I'll add it separately. I'll check that before deleting the assertion so the start path doesn't lose coverage.

Once the first half is gone, the running-service check doesn't depend on an earlier started service being consumed from the queue. So the null assertion pins down exactly one thing: no service starts while it runs. In the stop-wallpaper test, assertTrue(!broadcastToReceiver()) becomes assertFalse(broadcastToReceiver()). That needs the assertFalse static import. The behaviour is the same, but the intent reads more clearly.